DraftStore still keeps drafted attachments per entry key as lists of AttachmentPanel.Tab, a UI panel's tab type. The rest of the editor, including the renderer's getTab, now works with Attachments.Attachment. The store should hold and hand out that shared attachment type, so that drafted attachments line up with the rest of the code and the store no longer depends on a panel class.

Right now DraftStore's attachments map goes from entry key to a List of AttachmentPanel.Tab. clearAttachments, getAttachments, putAttachments, the containsKey check and getAllAttachments all work on that panel type. The renderer interface's getTab is moving to return Attachments.Attachment, so the store is the odd one out. Whatever fills or reads drafts would have to convert between tab and attachment, or it would not compile. I am retyping the field and the three accessors that name the element type to List<Attachments.Attachment>. I am not adding an adapter layer, because the store should not know about UI panels at all. The logic stays the same: putAttachments still ignores a null or blank key, and the map stays a LinkedHashMap, so insertion order is kept.

What else has to change: every caller that passes or reads these lists, probably the snapshot and restore code near EditorStates and the panel itself, needs a look to check it now builds Attachments.Attachment values. A test should pin down that after a put and a get the same list comes back, that a blank key stores nothing, and that getAllAttachments keeps insertion order.